In TabWebView, the color matrix constant is named GRAYSCALE_MATRIX, but its values negate the red, green and blue channels, so it actually inverts colors. Readers of the rendering modes get misled about what the filter does. The constant's name should describe what the matrix really does.

The static float array holds -1.0f on the diagonal for red, green and blue, an offset of 255.0f on each, and 1.0f for alpha. That is a color inversion, not grayscale. Case 2 already names its filter invertFilter and builds it from this array. Case 3 loads the same array into a ColorMatrix and then makes a separate ColorMatrix with setSaturation(0.0f) for the gray part. So the name GRAYSCALE_MATRIX is simply wrong, and it makes case 3 look like it applies grayscale twice.

I'm renaming the constant to INVERT_MATRIX and updating its two uses. I'm not changing the values, and both modes should render exactly as before. The field is private, so nothing outside this class can refer to it. A quick search for the old name is still worth doing. No behavioral test applies. The build compiling cleanly is the check, plus a visual look at modes 2 and 3 to confirm nothing changed.